The file-store test activity names its three methods doLongTask, doLongTask2 and doLongTask3. These numbered names say nothing about what each method does, so a reader has to open each body, or rely on the Javadoc, to learn which one uploads, which one downloads, and which one onCreate actually runs. The methods should instead carry names that describe their behaviour: downloading a file by id, uploading then downloading it back, and doing a two-phase upload. Behaviour must stay exactly as it is.

Right now onCreate starts a background thread that calls doLongTask3. That method logs in if needed, stores metadata to get an upload URL and the headers it needs, then PUTs the raw bytes to that URL. doLongTask logs in, uploads banners.png under a client-chosen id, and then calls doLongTask2. doLongTask2 downloads the file held in fileId into the local "bbr_test" file. The numbering tells a reader nothing about any of this, and the class Javadoc has to name doLongTask3 just to say which one runs. So this is a pure rename. I'll use downloadFile, uploadAndDownloadFile and uploadFileTwoPhase, which describe what the bodies already do.

I'm keeping downloadFile's unused FileMetaData parameter, along with its protected visibility, and the other two stay public. Changing signatures or visibility would go beyond a rename, and the Javadoc already says testMetaData is not read. I'm not touching the bodies, the exception handling or the threading.

Every reference has to follow the new names. That means the call inside the thread's run(), the call from uploadAndDownloadFile into downloadFile, the class-level Javadoc sentence about what onCreate starts, and the Javadoc on uploadAndDownloadFile that points at the download method. The two methods are public and one is protected, so a subclass or another class could call them. I still need to search the project for outside callers before assuming that every reference lives in this file. There is no logic to test. The check is that the project compiles and that onCreate still runs the two-phase upload on a background thread and nothing else.